Shaking the phone to take a screenshot can fail on high-resolution screens. The full-screen picture is compressed and sent to the crop screen inside the launching intent, and at large sizes that intent goes over what Binder accepts for one transaction, so the crop screen never opens. On any screen size, shaking should reliably open the crop screen with the screenshot.

Today the shake handler in BaseActivity stops mShakeListener, captures the screen with getAllBitmap, compresses it to a JPEG at quality 100 into a ByteArrayOutputStream, and puts the bytes in the intent as "ScreenCapBitmap". ScreencapActivity reads that array and decodes it. A full-resolution JPEG at top quality grows with the pixel count, so on dense screens the intent can exceed the Binder transaction limit and starting the activity fails. Lowering the quality or scaling the bitmap would only push the limit further away and would cost image quality. Instead I write the JPEG to a fixed file in getCacheDir() and pass only its absolute path as "ScreenCapPath". ScreencapActivity then decodes the picture with BitmapFactory.decodeFile. One fixed name is fine because each new shot simply overwrites it.

Writing the file can throw an IOException. In that case there is nothing to crop, so I restart mShakeListener and return, and the next shake can try again. The test should shake a chat on a high-resolution configuration, write the started intent to a Parcel, and check that it fits within IBinder.getSuggestedMaxIpcSizeBytes(). The existing end-to-end shake test should move its setup into a shared helper and keep checking that the crop screen still works from the path.